The award model no longer exposes its award info, sub-award list and level strings as plain properties. ClothManager, AwardDialog and BuyGoodsModel still read them that way, so the award and clothing code does not compile. Award handling should build and behave exactly as it does today.

ClothManager reads `award.awardInfo` in two places. In the "cloth" branch it does a safe cast to AwardClothDetail and skips on null. In the "suit" branch it does a hard cast to SuitModel, which throws if the type is wrong. AwardModel now provides these values through accessor functions instead of properties, so each read becomes a `getAwardInfo()` call. Both casts stay as they are, because the safe-versus-hard cast choice carries the existing contract. The same rename applies in AwardDialog and BuyGoodsModel for the sub-award list and the level strings.

Separately, `userManager.setClothList` probably now takes a MutableList. I pass `clothes.toMutableList()` rather than changing what type `clothes` is, so the shared field keeps its type and the caller gets its own copy.

A test should pin down three things: a cloth award with a mismatched info type is still skipped but still sets needSave, a suit award still adds its clothes, and the saved cloth list matches the input.